In the secret image adapter, the field that holds the per-item width is called `widget`, which hides its purpose: it is a pixel width of one fifth of the screen, not a widget. Give it a clear name so readers understand how grid items are sized.

In SecretImageAdapter, the constructor stores `widthPixels / 5` from the display metrics in a private int named `widget`. The comment says this is one fifth of the screen width in pixels, with integer division dropping any remainder. The name suggests a view or widget object, so anyone reading the binding code has to dig back to the constructor to learn it is a size. I am renaming it to `itemWidth`. This is the same kind of cleanup as renaming `uselt` to `result` in AddDiaryPresenterImp and `deletePhotoByPhotoId` to `deletePhotoByDiaryId` in DBHelper.

It is a pure rename, so the value and how it is computed stay exactly the same. The field is private, so nothing outside the class can refer to it. I still need to check every use of `widget` inside the adapter, probably in onCreateViewHolder or onBindViewHolder where item views are sized, and rename those too, or the code will not compile. No behaviour changes, so no new test is needed beyond a successful build.